The speech player setup coroutine still takes and returns continuations of an unclear type, `ph.d_2`. The listener coroutine next to it is moving to the standard Kotlin continuation, and Kotlin code in the speech feature needs to build and run these coroutines. The setup coroutine should use the standard continuation types too, so both classes line up and the speech player can be wired from Kotlin.

`PlayerSetupContinuation` extends `rh.h_2` and implements `wh.e_2`. Its constructor, `create`, and the cast inside `Y` all use `ph.d_2` for the continuation. The sibling `PlayerListenerCoroutine` is switching to `kotlin.coroutines.Continuation`, and Kotlin code now calls it directly with a `Continuation` argument, as `SpeechPlayerState.load` does with `null`. If this class stays on `ph.d_2`, the two coroutines disagree and Kotlin callers cannot hand it an ordinary continuation. So I am putting `kotlin.coroutines.Continuation` everywhere the continuation appears: the constructor parameter, both types in `create`, and the cast of `obj2` in `Y`. That matches what the sibling does. I could add an adapter that wraps one continuation type in the other, but that would leave two conventions in place for no gain.

Inside `invokeSuspend`, the local that holds the result can end up as `lh.n_2.a` when a player exists, or as null when `mediaPlayer` is null. I am declaring it `Object` rather than `lh.n_2`, as the sibling does, so the local is not tied to that unclear type. The value returned stays the same. The superclass `rh.h_2` and the `create` methods of other coroutine subclasses probably need checking to confirm that their signatures agree.

A test should pin down two cases for `Y`. With no `mediaPlayer` on the view model, it returns null and attaches nothing. With a player present, it attaches the kind-1 completion listener and returns `lh.n_2.a`. A third check should confirm that `create` passes the same view model to the new instance.